TimersCallback, the callback that passes loaded timers to the timers tab, refers to its base class, callback interface and return value through short, unclear names like lj.l_2, kj.l_2 and s_2. It should use the standard, readable Kotlin runtime types so its contract is obvious and matches the surrounding code.

Today TimersCallback extends lj.l_2, implements kj.l_2, and returns s_2.a after calling activity.showTimers with the list cast to List<Timer>. What those types mean is unclear from their names. From how they are used (a one-argument invoke returning a singleton), they are probably the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE. LoadTimersAction casts its callback to a one-argument function type and invokes it, so TimersCallback has to keep matching whatever type that cast expects. Both classes should therefore use the same names, and I am switching LoadTimersAction and the other lambda classes to Lambda, Function1/Function0/Function2 and Unit at the same pass.

The behaviour stays exactly the same. The class still forwards the list to showTimers and still returns the unit singleton. The unchecked List<Timer> cast also stays, so an argument that is not a list still throws a ClassCastException. A test should check three things. LoadTimersAction accepts a TimersCallback without throwing ClassCastException at construction. Invoking the callback hands the same list to showTimers. The callback returns Unit.INSTANCE.